The event ticket view model builds its lazy style and QR-code values through helpers and types with unclear one- or two-letter names, such as m.s1, b0.a.a.a.b, c.f.f.c.b and c.f.f.b. Nobody can tell from reading it what these do, which library they belong to, or how errors are wrapped. I want the class to use the real public API of the Kotlin standard library and the QR libraries, with readable names. Behaviour must stay the same: same lazy loading, same 288-pixel request, same black/white bitmap and same error wrapping.

Today the constructor wraps StyleProvider and QrCodeProvider in m.s1, which works as a lazy initializer. The QR provider does several things. It reads the ticket's QR value as a String and creates a b0.a.a.a.b generator. It sets two fields, c_4 and d_4, to 288 and calls a(e) to get a c.f.f.c.b matrix. It reads the matrix size from fields f and g and fills a row-major int array, using -16777216 where a(x, y) is true and -1 where it is false. That array becomes an ARGB_8888 bitmap. A c.f.f.b failure is rethrown as b0.a.a.b.a.a with the message "Failed to create QR image from text due to underlying exception". The logic is sound. The names are the problem: they hide the fact that this is zxing's BitMatrix and WriterException, QRGen's QRCode and QRGenerationException, and Kotlin's LazyKt.lazy.

I will swap each name for its library counterpart. m.s1 becomes LazyKt.lazy. The generator becomes QRCode, with width and height set to 288, and the matrix comes from createMatrix(text). The size comes from getWidth() and getHeight(), each pixel from get(x, y), and the exception pair becomes WriterException and QRGenerationException. I could write a small wrapper of my own around these. That would only add another layer of indirection, and it would split the class from the rest of the code base. Other classes use the same m.s1 pattern, and typing fields as Lazy reads better than the opaque z.c_2.

There are edge cases to keep. The bitmap size must still come from the returned matrix, not from the 288 request, because the matrix may include a quiet zone or be larger. The qrCode value must still be built on first read, not in the constructor. Null ticket info or a null or non-string QR value should still yield a null bitmap. I need to check that the thread-safety mode of LazyKt.lazy matches what m.s1 did before. It probably is the synchronized default, but I should confirm. I also need the QRCode fields and createMatrix to be reachable from this package.

The same replacement has to happen in every class that calls m.s1 or m.t1 or declares z.c_2 fields. That includes the comment cell, the quiz items and insert, and the settings classes. Any leftover use would keep the old names alive. A test should check several things. The style and QR providers must not run until their lazy values are first read. The bitmap's width and height must equal the matrix's dimensions, and every pixel must be black or white to match the matrix's get(x, y). A WriterException from the generator must come out as a QRGenerationException that carries the original cause and the same message.